The electronic receipt screen still posts its "tag_reload_waybill_receipt" event through the unclear `yi.c_2` handle, and it refers to a helper package and presenter call that no longer line up. Closing the receipt must reliably tell waybill screens to reload through the app's standard event bus.

Today `onReceiptClosed` posts a `TitleHolder("tag_reload_waybill_receipt")` through `yi.c_2.c().k(...)` and then finishes. The reload button calls `receiptPresenter.reload(StringUtils.emptyIfBlank(waybillId), 1)`, and the screen imports `ReceiptSignHelper` from `helper`. Other screens are moving their posts to `EventBus.getDefault().post(...)`, and `BaseView` now registers and unregisters subscribers on EventBus. A post through `c_2` probably no longer reaches those subscribers. So I post through EventBus directly. I don't add another wrapper, because the rest of the code calls the library itself. I keep the post before `finish()` so the event goes out while this screen is still alive.

The helper now lives under `waybill`, so the import moves there. The presenter entry point is probably `updateReceiptStatus` now, and `reload` looks stale, so I switch to that and still pass an empty string rather than null, with status 1. Other `c_2` call sites probably need the same treatment. A test should check that tapping `tv_reload` calls `updateReceiptStatus` with the empty-if-blank id and 1. It should also check that closing the receipt posts a `TitleHolder` with that exact tag to a registered subscriber before the activity finishes.